The binding classes in app.ui.binding3, TextPairBinding among them, implement an unclear interface, U1.a_2, and look up children through views.ViewFinder.findChild. So they cannot be handed to code that expects the standard AndroidX view binding contract, and they cannot give back their root view through it. They should behave as ordinary AndroidX view bindings, so callers can use them interchangeably and get the root in the usual way.

TextPairBinding stores the root View and two TextViews. Its bind method checks, in order, that an ImageView, then one TextView, then another TextView exist under the view. It tracks the current id so it can throw a NullPointerException naming the missing resource. The lookups go through views.ViewFinder.findChild with the id first and the view second. The class implements U1.a_2, whose purpose is unclear. I want it to implement androidx.viewbinding.ViewBinding, which means it needs a getRoot method. Here that simply returns the existing root field, typed as View, because the root can be any View. I will switch the lookups to ViewBindings.findChildViewById(view, id) and watch the swapped argument order. The check order, the ids and the exception text all stay the same. The ImageView is still only checked and never stored.

The sibling bindings in this package need the same treatment. IconTextBinding is the odd one: it never kept its root, so it needs a stored ConstraintLayout and an extra constructor parameter. Anything else that calls these constructors or relies on U1.a_2 probably needs a look. A test should bind a view with all three children and check that getRoot returns that same view. It should also remove each child in turn and check that the exception names the right id.